Rongta receipt printers cannot be used with the tablet today. Printing to a saved Rongta printer fails with "no receipt driver", and a printer search never finds one, so the printer choice screen cannot offer it. Rongta printers connect over Bluetooth, and users should be able to find one, save it and print receipts on it.

ReceiptPrinterService picks a driver by the saved printer's maker. Right now Rongta has no case in the print switch, and any maker without one gets logged as "no receipt driver" and returns PrintResult.ErrorUnknown. findPrinters handles Star and Epson and returns an empty list for every other maker. Rongta falls into both defaults. The dispatch already exists: DispatchHolder has a kind 28 for the Rongta Bluetooth print. So for printing I only need a RONGTA case that builds DispatchHolder(context, 28), the same way Star builds DeviceAdapterFactory(context, 14).

For searching, Rongta only works over Bluetooth. I'll add a RongtaBluetoothScanner that gathers paired devices plus whatever discovery finds during its window. It should run only when BLUETOOTH is among the requested interface types and return an empty list otherwise, not try other transports. Bluetooth being off or missing also yields no printers. PrinterChoiceViewModel.refresh currently searches only through printerFinder, so it also has to ask printerRegistry.owner for Rongta printers over Bluetooth. A test should check that RONGTA prints through kind 28, that a search without BLUETOOTH finds nothing, and that found devices get the "BT:" port.